On the valuation order lists, two things go wrong. If a load request fails, for example because the network drops, the pull-to-refresh or load-more spinner never goes away. And when an order has no pictures of some type, its row and its detail screen show the pictures of the order parsed before it, which is misleading. A failed load should put the spinner back to rest just as a successful one does. An order should only ever show its own pictures, or none, on every valuation tab.

In this fragment, `UIonFailure` in the `enqueue` callback has an empty body. `listener.onComplete()` only runs after a response has been parsed, so after a network failure the header or footer spinner is never reset. The fix is to call the listener from `UIonFailure` too. I will also update the comment at the success-path call and the `CompleteListener` javadoc so they say it signals a failed request as well. Valuation2Fragment and Valuation4Fragment have the same empty failure handler and need the same treatment.

The image bug comes from `imageUrl`, `videoImg`, `imageUrl2`, `videoImg2`, `imageUrl3` and `videoImg3`. They are set inside the loop over `valuationOrderImageList` and never cleared between orders. An order whose list lacks an image type therefore keeps the previous order's link. I will reset all six before each order's image loop. I could reset them to Java null, but the click handler already tests `"null".equals(bean3.getImageUrl2())` and falls back to the video image. A JSON null read through `getString` probably also comes out as the text "null". Using "null" as the reset value keeps one meaning for "missing" and matches the existing checks. The old comment there, which says the fields may never have been set, then needs rewording. Valuation4Fragment's adapter tests `getImageUrl() == null`, so it has to switch to comparing with "null". Valuation2Fragment only reads type "1", so it resets just its one pair.

A test should give two orders empty image lists and check that their rows read "null,null,null", not their neighbour's links, on every tab. It should also cover an order with only a video image and check that the video is the one loaded. A second test should make the request fail during a pull and check that the spinner comes back to rest.